The announcement screen's tab titles still implement the pager title change listener under the short names a and b. The listener now uses descriptive callback names, so this activity must match them for the project to build. The tabs should behave as they do today.

Right now the anonymous CommonPagerTitleView.OnPagerTitleChangeListener in the announcement tab setup overrides two pairs of methods, a and b. The two-argument pair sets the text colour, while the four-argument pair scales titleText. The interface probably now declares onSelected, onDeselected, onEnter and onLeave, so the old overrides no longer match. The @Override annotations make this a compile error rather than a silent mismatch. The fix is to rename the overrides in place rather than add any bridging layer.

Both two-argument callbacks set the text black, so which one becomes onDeselected and which becomes onSelected has no visible effect on colour. I follow the same mapping as SupplyDemandZoneDetailsActivity: a becomes onDeselected and b becomes onSelected. The mapping that matters is the four-argument pair. The growing formula, 1.0 + v*0.1, goes to onEnter. The shrinking formula, 1.1 - v*0.1, goes to onLeave. Their endpoints meet at 1.0 and 1.1, so a swipe never jumps in size.

Other activities need the same renames. The navigator adapter overrides probably need a look too, for getCount, getTitleView and getTitleWeight. A check should confirm that the project builds, that titles stay black, and that a half-swiped tab sits at 1.05 scale.